The dive computer camera screen is hard to read and maintain because its names say the wrong things. A getter that only returns the current dive mode is called as if it opened the camera. The two abstract hooks for the open-mode button and for the long press on button 2 are named as if they release the camera and start saving, while the Watershot screen uses them to open the mode selector and the full computer screen. The view that holds the connection warning is named as a gauge panel. Button-index parameters are called group IDs. The stored alarm type is called a dive state. The method that builds the dive manager is named after a recording timer. Please rename these so each name matches what it does. Behaviour must not change, so that the next person who edits alarms, buttons or the connection warning is not misled.

The class works, but many of its names describe something else. openCamera only returns the mode field. releaseCamera and startSaveTask are abstract hooks. The click listener and the menu item call the first to open the mode selector. The long press on button 2 in Computer or Nitrox mode, outside a menu, calls the second. In WatershotActivity these hooks start DiveModeActivity and WatershotComputerActivity, so they neither release anything nor save anything. The comments beside the code already say "open-mode button" and "full computer screen", so the names are what lag behind.

The other names are just as off. diveState holds sample.getAlarmType(), and button 3 passes it to triggerAlarm when an alarm can be acknowledged, so it is the last alarm type seen. gaugePanel is filled from DiveComputerViewInflater.addConnectionWarning, so it is the connection warning view. createRecordingTimerTask builds a SimulationUiUpdater whose finish callback assigns diveManager, adds the listener and sets that warning's visibility. It starts no timer. Its doc comment already describes it as setting up the dive manager. Finally, the int passed to onButtonClicked, onButtonLongPressed and setButtonBackground is compared with 2 and 3 and called "button 3" in the comments, so groupId is misleading.

My plan is plain renames: getCurrentDiveMode, openModeSelector, openComputerScreen, lastAlarmType, connectionWarning and initDiveManager, plus the parameter name button. I could have changed only the comments, but the comments in WatershotActivity are already right and the identifiers are the problem. I could also have split the hooks into interfaces or moved the connection-warning logic out, but that would change structure, and the goal is that behaviour stays the same. Renaming a parameter on an overridden method is harmless in Java, because overriding depends only on the signature, not on parameter names.

Some things must move together. The abstract hooks have to be renamed in WatershotActivity at the same time, or it stops compiling. Other subclasses of DiveComputerActivity, if there are any, need the same update, and I still need to check that. openCamera is protected, so anything that calls it, probably only subclasses, needs a look. initDiveManager is private, but it is called from onResume and from a delayed runnable. The comment near the connection-warning layout names the old method and must be updated too. Every use of the field, including the setVisibility calls in the finish callback and the menu handler's call to the mode-selector hook, must use the new names.

Edge cases come from parts of the logic that look like they could change but must not. The onSample path still sets the alarm type before calling alarmHandler.updateState, and that happens even when uiHandler is null. The null check on the connection warning before its layout is set stays. The button-2 branch in setButtonBackground still swaps the sleep icons for their comp-screen variants only in Computer and Nitrox modes. The mode-1 item-3 selection after a click is unchanged. The doc note that diveManager exists only after the finish callback runs still applies under the new name.

No new behaviour means there is nothing new to test. Existing tests should still pass after the same renames. What a test should pin down is that the open-mode button and menu item reach openModeSelector. A long press on button 2 in Computer or Nitrox mode, outside a menu, should reach openComputerScreen. A click on button 3 while an alarm is Acknowledgeable should pass the latest sample's alarm type to triggerAlarm. The connection warning should be visible only when the dive manager is inactive and the mode is not Camera.